The search screen, along with several other list screens, sets up its list dividers and hides the keyboard through calls whose names are unclear: a builder called `a_3` inside `a_2`, chained methods `a`, `b` and `c`, and `SystemUtils.hideKeyboard`. These probably no longer line up with the divider library and utility API the project builds against, and nobody can tell what each call configures. The search list must look and behave exactly as it does now, using the library's own named divider builder and the project's current keyboard helper, so the code builds and reads clearly.

In `IMSearchActivity` the divider decoration is built in one chain. It passes a margin provider with two callbacks, a color provider and a size provider, then calls the final build step. Every callback looks at the item just below the divider, at `i + 1`, or null when that index reaches the size of `adapter.getItems()`. A `LabelItem` below gets zero right margin, `search_bold_div_color` and a 14dp height. Any other item gets a 14dp right margin, `conm_div_color` and a 0.4dp height. The cancel button hides the keyboard through `SystemUtils.hideKeyboard` and then calls `onBackPressed`.

The trouble is the names. `a_2.a_3`, `a(new b())`, `FlexibleDividerDecoration.b`/`.e` and the closing `c()` say nothing about what they set. They probably don't match the types the divider library exposes, which are `HorizontalDividerItemDecoration.Builder` with `marginProvider`, `colorProvider`, `sizeProvider` and `build`. Its callbacks are `dividerLeftMargin`, `dividerRightMargin`, `dividerColor` and `dividerSize`. The overloaded `a` hides which setter each argument goes to. Here the argument types settle it: margin provider, then color, then size. The keyboard helper is, as far as I can tell, `hideSoftInput` in the current `SystemUtils`, so `hideKeyboard` needs to go too.

I map each call to the library's named method one for one. I don't restructure the decoration into a separate class or merge the three lookups. That way the callback bodies stay untouched and the visual behaviour can't drift. Its bounds check `i + 1 < adapter.getItems().size()` must survive as is. Without it the last row would index past the end. With it, the last row counts as "not a label". The imports shrink to `HorizontalDividerItemDecoration` plus the existing `FlexibleDividerDecoration`, which still supplies `ColorProvider` and `SizeProvider`. `MarginProvider` is reached through `HorizontalDividerItemDecoration`. The builder itself ends up fully qualified even though the import is there. That is redundant but harmless, and it matches how the sibling screens write it.

The same rename runs through every other screen that builds these dividers. In `CreateLocalGroupActivity`, `HomeSearchActivity`, `HomeTownFragment`, `ConversationActivity`, `DialogUtil` and `AddFriendActivity`, the cryptic setters become `color`, `colorResId`, `size`, `sizeResId`, `margin`, `marginResId` and `visibilityProvider`. The other `hideKeyboard` call sites move to `hideSoftInput`, and related helper renames such as `ToastUtil2.createToast` and `HashTagStreamActivity.createIntent` land alongside. Other callers of the old names in files I haven't touched yet still need a search so the build doesn't break.

A test should pin down the divider output on the search list. A divider above a `LabelItem` has zero right margin, the bold color and a 14dp size. A divider above an ordinary result has a 14dp right margin, `conm_div_color` and 0.4dp. The divider at the final position takes the non-label values and does not throw. The left margin callback should also keep returning whatever it returns today for both cases. Tapping `tv_cancel` should hide the soft keyboard before the activity goes back.